ClubPresenter and the other presenters still talk to the framework through names that say nothing: the app component type is `a_2`, and the calls are `h()`, `a()`, `c()` and a preferences helper `d_2.b`. Nobody reading the club, wallet, park-record or record presenters can tell which call gets the repository, the application context, the error handler or the stored user id. The framework offers descriptive equivalents. The presenters should use them so the code can be read and maintained. Every request must keep its current behaviour: same endpoints, same arguments, same transformers and same subscribers.

Right now ClubPresenter takes an `a_2` in its constructor. It builds its ClubRepository through `appComponent.h().c(...)` and gets the RxErrorHandler from `appComponent.c()`. Each load method gets CommonService through `h().a(CommonService.class)`. It passes `HttpUtils.buildAuthHeader(appComponent.a())` as the header and `d_2.b(appComponent.a(), "id")` as the user id. The calls all work, but the meaning of each name is unclear. The rest of the presenter, namely the transformers and subscribers, is already readable, so these opaque calls are the main obstacle to understanding it.

The framework exposes the same capabilities under readable names. The component is AppComponent. It offers `repositoryManager()` with `createRepository` and `createRetrofitService`, plus `rxErrorHandler()` and `application()`. Preferences reads go through `SpUtils.getString`. Judging from how each call is used, `h()` is the repository manager, `c(Class)` creates a repository, `a(Class)` creates a retrofit service, `a()` on the component is the application context, and `d_2.b` reads a string preference. I would rather switch the types and calls outright than wrap the old names in helper methods inside the presenter. A wrapper would leave `a_2` in the constructor signature, and callers that build presenters with the component would still see it. It also makes sense to do this across all presenters together. MyWallerPresenter, ParkRecordPresenter and RecordPresenter follow the same pattern. MyWallerPresenter also uses `b().a(...)` for gson serialisation, `a(disposable)` for adding a disposable, and `message.f()` for recycling, and those need the same renaming.

This is purely a mechanical rename. In ClubPresenter, the endpoint and arguments of each method must stay exactly as they are. loadInvalidCards and loadOverdueCoupons keep the fixed "0" and "10" and the lifecycle transformer. loadInvalidCardsPage keeps the lifecycle transformer. loadValidCards, loadValidCoupons, searchCards and loadOverdueCouponsPage keep the retry transformer. searchCards keeps the caller-supplied userId rather than the stored id. searchCardsInRange keeps its userCode and has no paging. Each subscriber class and its argument order (this, errorHandler, isRefresh where present, message) stays untouched. The "id" preference key must be carried over verbatim.

One edge case is a mismatch between the old and new meanings. If `d_2.b` behaves differently from `SpUtils.getString` when the key is missing, the user id sent to the server could change. The same goes for whether `createRetrofitService` caches the service the way `h().a` did. That still needs a look in the framework module. Because the component type changes, anything that builds these presenters or passes the component will need its signature updated as well. That is probably activities or fragments calling something like an obtain-presenter hook, so I should search for remaining `a_2` and `d_2` references project-wide until the build compiles cleanly.

The imports change from the two opaque framework packages to `me.jessyan.art.di.component.AppComponent` and `me.jessyan.art.utils.SpUtils`. BasePresenter, Message and RxErrorHandler imports stay as they are.

A test should pin down that, for a mocked AppComponent, the presenter requests ClubRepository from the repository manager and picks up the error handler. It should also check that each load method calls the right CommonService method with the auth header, the stored "id" value and the given page arguments. That includes the fixed "0" and "10" for the two first-page loads and the caller's userId for searchCards.